The schedule test that opens a session's details only checks that the speakers show and that the poll count reads "1". It never checks that the count was asked for with the right session id, and it never follows the polls row into that session's poll list. So a broken link from session details to its polls would go unnoticed. The test should cover the whole path from a session row to its polls. Leftover debug output in the test class should also go.

Right now aSessionRowOpensItsDetailsWithSpeakersAndPolls opens the Schedule feature and clicks "Reactive apps in practice". It then asserts that "Linus" shows in the details and waits until polls_number_text_view is visible with "1". It stops there. The count could come from a request for the wrong session and the test would still pass. Tapping the polls row is never exercised. I want two more checks. First, the stub server must have received a "poll.linkedTo" call whose first argument is "s-rx". I'm reading that with server.received(...).get(0).get(0).asText(). This probably assumes it is the only such call, or at least the first, in this test. Second, clicking polls_layout must start a DetailsActivity. I pick it up with nextStarted(details, 3000), and it should eventually show "Do you use RxJava in production?". The 6000 ms await matches the other waits in the test.

Since the test now covers the polls list as well as the speakers, I'm renaming it to aSessionRowOpensItsDetailsAndItsPolls. The speaker assertion stays. The static dump helper only prints "DEBUG" view trees to stderr, was only a debugging aid, and is no longer needed, so it goes. Nothing outside this class needs to change. The stub server probably already answers poll.linkedTo for s-rx with that poll, but it's worth a look.